In the one-time-purchase flow, the investor filter screen sends the wrong values to the server. If I choose "SIP: No" and "KYC: Yes" and apply, the request carries my KYC answer in the wrong field and my SIP answer under KYC. The investor list that comes back does not match what I picked. The filter should send each choice under its own field, so the returned list really reflects the selection. Both the list screen's filter dialog with name search and the purchase-flow filter screen also need automated coverage, so this kind of mix-up is caught.

In InvesterFilterFragment, the apply handler checks connectivity, calls showLoading, and then calls presenter.applyFilter with the ARN and the selected options. The comment above that call says the order must be arn, otbm, fatca, kyc, sip, nillBal, sortOrder, equity, "", and the call follows that order. The comment also says the order must match applyFilter's parameters. It does not. applyFilter takes arn, otbm, sip, fatca, kyc, nillBal, sortOrder, equity, "". So fatcaOption lands in the SIP slot, kycOption in the FATCA slot, and sipOption in the KYC slot. Every value is typed as a plain string, so nothing complains at compile time. The server just receives a quietly shuffled query, and the user gets a list filtered on the wrong criteria.

The fix is to reorder the arguments at the call site so sipOption comes right after otbmOption, followed by fatcaOption and kycOption. I will also rewrite the comment so it states the real parameter order. I considered reordering applyFilter's own parameters to match the old call. But the presenter may have other callers, and probably the list activity's dialog path among them. Changing the signature would move the bug to those callers, whereas fixing the one wrong call site is local. Parameter objects or named builders would be more robust. For a single call, though, that is more churn than this warrants.

The other options, nillBal, sortOrder and equity, are already in matching positions, so they stay as they are. The showLoading/showInvesterList/showError pairing is untouched. The no-internet branch still shows its simple dialog.

The tests need to pin behaviour end to end, against the fake server's request log, rather than just the argument order. For the purchase flow, I start OTPCommonActivity with the "star investor" flow and set OtpSessionState.transactionType to "Lumpsum Purchase". I put an InvesterSearchListFragment with flow "OTP" into fragment_container_investorlist and tap a_img_filter. Then I check that the container now holds InvesterFilterFragment. Pressing btn_apply with nothing selected should raise a dialog saying "Please select any one option", and that edge case is worth asserting. Next I select radio_sip_no and radio_kyc_yes and apply. The container should return to InvesterSearchListFragment with two rows, and some request should contain "&SIP=No%20&Ssave=%20&KYC=Yes". The trailing %20 encodings and the Ssave field come from how the query is assembled. I match them literally rather than interpret them, because that string is exactly what would differ under the old order.

A second test covers the activity-level path, since it probably shares the presenter. In InvesterSearchListActivity I wait for four rows and open img_filter. In the latest dialog I pick tv_a_to_z and radio_btn_otbm and apply. I expect a single row named "Anil Sharma" and a request containing "Arncode=ARN-12345&nristatus=&OtbmSt=Registered". Then I toggle img_menu, type "kavita" into edtSearch and toggle again. I expect a "Filterby=Name&Filtervalue=kavita" request and a single "Kavita Iyer" row. This test also needs to be green before and after the fix, which shows the reorder does not disturb the OTBM path.

For the test file I need imports for Dialog, EditText and InvesterFilterFragment. The fake server must serve matching fixtures for these queries: four investors for the unfiltered list, one for OTBM registered, one for the name search, and two for the SIP/KYC filter. I still need to check that those fixtures exist and key on these exact query strings. I should also check whether any other caller of applyFilter has the same ordering mistake.